Setting a feature parameter override can crash when that parameter has no server value and no default, because the resolved value is null. Setting an override for such a parameter should work and keep the override rather than crash.

In FeatureStoreManager, setting a value first removes the existing override from modifiedDataStore. It then compares the freshly resolved value, getValueWithSource(feature, param).second, against the new value and keeps an override only if they differ. The comparison calls equals on the resolved value. When a parameter has neither a server value nor a default, that resolved value is probably null, so the call throws a NullPointerException. A null-tolerant comparison fixes this: if resolution gives null and the new value is non-null, they differ and the override is stored. I'd use Objects.equals rather than flipping the call to value.equals(...), because the incoming value could be null too.

The Kotlin FeatureStoreManager has the same flaw: it force-unwraps currentValue with !! before comparing. Dropping the !! lets Kotlin's null-safe != do the work, so both versions behave the same. Tests should pin down three cases. A parameter with no server value or default stores an override. Setting a value equal to the server or default value leaves no override. Setting a value different from it keeps the override.